In the chat screen, when I send a couple of messages and then scroll up to load older ones, some messages show up twice. Every message in the conversation should appear exactly once however many I have sent since opening the chat. Otherwise the history looks wrong and people can't trust it.

The chat probably loads history in pages, fetching the next older page by an offset or page number counted from the newest message. Messages sent from this screen are added to the bottom of the list. Once a couple have been sent, the server's view of "page two" probably starts earlier than before. The older page then overlaps rows already on screen, and they appear again. I still need to check exactly how ChatActivity asks for the next page and how it merges the result into the adapter behind rv_chat. The sturdier fix is to ask for messages older than the oldest one already loaded, or at least to skip rows whose id is already in the list. Shifting the offset by the number of messages sent would miss messages that arrive from the other side.

The test should build up enough history to need a second page: 15 messages from bob to ann, on top of whatever the shared setup already puts in that conversation. It should open the chat with bob, send two messages through et_message and iv_send, and then scroll rv_chat far up to trigger the older load. It should then check that the tv_message rows total 18 and that all 18 are distinct.